The battle unit's spell storage is named after "hit values" and "hit flags". In fact the arrays hold spell ids and the selection weights used by the auto-battle pickers, so the code misleads readers. The names of the fields, accessors and mutators should say what the data is, with no change in behaviour.

Right now SpellPacketHandler appends learned spells through getHitValues, expandHitValues and setHitValue. It reads the old length k and grows both arrays by len. Then it writes each decoded spell's getSpellId at index k + index, cast to byte. The arrays are really spell ids plus per-slot weights. BaseAutoTask and BaseRandomAutoTask sum those weights against a key to pick an action. So I'm renaming the methods across BattleUnit to getSpellIds, getSpellWeights, expandSpellSlots, setSpellId, setSpellSlot, allocSpellSlots and resetSpellWeights. I'm doing a straight rename rather than wrapping the arrays in a new slot type, which keeps the change mechanical and safe.

The semantics have to stay the same. Expanding still copies the old ids, but it gives back a fresh zeroed weights array, so callers must write the weights again. The byte index cast also stays as it is. Every caller has to move over together: PacketDecoder (its setEffectCount calls probably become allocSpellSlots), ButtonCommandAction and the auto tasks. A test should check that after expanding, the old ids are kept, the new ids land at k onward, and the weights read zero.